Callers of UserCache cannot assign the cached user, company and employee IDs through the property forms, because userId, companyId and employeeId are read-only there, unlike superFlag, photo, userName and userPhone. The string properties photo, userName and userPhone also claim to be non-null, though a cached value may be missing. Callers should be able to write the IDs as properties and see honest nullability on the strings.

In UserCache the "property forms" are thin wrappers over the accessor functions. token, userId, companyId and employeeId are vals with only a getter, each under a @JvmName such as userIdValue. superFlag, photo, userName and userPhone are already vars whose setters go through setSuperFlag, setPhoto and so on. Callers that want to write an ID through the property cannot do it today. I make the three ID properties vars whose setters call setUserId, setCompanyId and setEmployeeId. The setters take the same @JvmName as the getters, following the pattern the existing vars use, so the JVM names stay predictable. setUserId and the other two probably exist next to getUserId, but I still need to check that.

photo, userName and userPhone are typed String, yet getPhoto, getUserName and getUserPhone probably return nullable values, for example when nothing has been stored. So I type those properties as String? and don't force a default. Writers can then pass null, and readers must handle absence. Callers that relied on the non-null type now need null handling, and I should search for them. A test should check that writing each ID property shows up in the matching getter, and that clearing a string property reads back as null.